The core PDF object types (array, dictionary, name and the generic object base) are being renamed project-wide from the all-caps "PDF" prefix to "Pdf" camel case. The optional-content visibility group code still refers to them by their old names. Once the types are renamed it will no longer compile and will hold up the build. It should be brought in line with the new names, and its behaviour must not change: how it reads OCMD dictionaries, how it collects layers and picks the visibility policy, and how it writes its object back out.

VisibilityGroup builds a list of layers from an optional-content dictionary. If the dictionary's Type is missing or not "OCMD", it treats the dictionary as a single optional content group and asks the OptionalContentResolver for it. Otherwise it reads the "ocgs" entry, which may be an array of dictionaries or a single dictionary, and it reads a policy name from "p". For writing, getObject does three things. It returns null when there are no layers. It returns the single layer's object when there is one. When there are several, it wraps their objects in a new array. Many of these steps cast to or construct the object types PDFArray, PDFDictionary, PDFName and PDFObject, so the class depends directly on their names.

Those four types are moving to PdfArray, PdfDictionary, PdfName and PdfObject. I'm only switching the imports, the constructor parameter type, the local variable types, the instanceof checks, the casts, the return type of getObject and the array construction. I'm not adding a compatibility alias or deprecated subclasses under the old names. An alias would leave two spellings for the same type, and the other files being migrated alongside this one simply use the new names directly. I'm also keeping the logic untouched: the dictionary keys looked up, the null checks, the loop over the array and the policy handling all stay exactly as they are. That way the rename can be reviewed as a rename.

Not everything with a PDF prefix moves. PDFException stays as it is, and judging from neighbouring files, PDFReference, PDFStream, PDFString and PDFIndirectObject keep their names in this round too. So I must not blindly replace every "PDF" prefix. OptionalContent and OptionalContentResolver are untouched. However, getOptionalContent now has to accept a PdfDictionary, and OptionalContent.getObject has to return something assignable to PdfObject and addable to PdfArray, so those signatures need a look to confirm they are migrated consistently. Any callers that construct a VisibilityGroup from a dictionary or consume getObject will also need the new type names.

Since no behaviour changes, the main check is that the project compiles cleanly. A focused test is still worthwhile to pin the unchanged behaviour. It would cover four cases. A plain group dictionary without an OCMD type should yield one layer. An OCMD with an array of groups should yield one layer per resolved group, skipping ones the resolver returns null for. An OCMD whose groups entry is a single dictionary should also be covered. Finally, getObject should return null, the lone layer's object, or an array of all layer objects, depending on how many layers there are.